In SerieViewModelFactory, the public field `repository` holds a `Provider<XtreamRepository>`, not a repository. Code that reads the field can easily mistake what it holds. Its name should make clear that it is a provider, so that readers and callers see that `.get()` is needed to obtain the repository.

Right now the factory stores the injected `Provider<XtreamRepository>` in a public final field named `repository`. Its create method calls `this.repository.get()` to build a new SerieViewModel, and the comment there explains that the repository is fetched from the provider each time a ViewModel is built. The name `repository` hides that laziness. Someone reading `factory.repository` would expect a ready XtreamRepository, which is the wrong type. I'll rename the field to `repositoryProvider` and update the one use inside create. I'll leave the constructor parameter name as it is, because only the public field is visible to other code. The behaviour stays the same: the saved state handle is still ignored, and `get()` is still called on every build.

The field is public, so code elsewhere might refer to `repository` by name. Probably nothing does, but I need to search the project before renaming. A test only needs to confirm that each call to create calls the provider again and passes its result into SerieViewModel.